In the report campaigns screen, opportunity items for an opportunity are looked up with a vendor id taken from the global values holder. That vendor id should instead be the currently logged-in user's id, so items match whoever is signed in. Separately, the lack-opportunity calculation should be a plain utility call rather than an extension brought into scope with a `with` block.

Today `getOpportunityItemById` passes `globalValueUtils.getVendorId()` as the vendor argument to `getOpportunityItemByVendorClientAndSubsidiaryId`, with the client id and subsidiary id also coming from `globalValueUtils`. The vendor id should be the logged-in user's id, which `LoggedUser.currentUserId` in the business package exposes, so I import it and use it there. The client id and `safeSubsidiaryId` stay on `globalValueUtils`. The comment above this call says all three ids come from `globalValueUtils`, which will no longer be true for the vendor, so it needs updating. I still need to check whether `currentUserId` can be unset before login or after logout, and what it yields then, since this runs inside a suspend lookup that can happen late.

For the lack-opportunity path, the presenter wraps the call in `with(OpportunityProductsUtil)` only so it can call `getLackOpportunity` as an extension on the list. I change it to a direct call, `OpportunityProductsUtil.getLackOpportunity(list, clientId)`. That requires matching the utility's signature, which probably lives elsewhere, and any other callers of the extension form need a look. A test should confirm that the item lookup receives the logged-in user's id as the vendor id while still using the global client and subsidiary ids, and that the lack-opportunity results are unchanged for the same opportunities and client id.